Transforming with the rider armors does not seem to give the wearer its powers. When the full suit is worn and the body piece is clicked, the henshin sound, the particles and the health boost all appear. But the strength, resistance, jump boost, speed, water breathing and fire resistance effects are applied with a duration of 0, so they run out at once. Each transformation should give these effects for 600 ticks at the same amplifiers as today, with the health boost unchanged. Without this, Vulcan, Zero-One with its forms, and Zio with its armored forms are only cosmetic.

The tests describe each transformation as an outcome string. It lists visibility, then each potion effect as name, duration and amplifier, then the sound and the particles. Today they expect "strength 0 1", "resistance 0 1" and similar entries for every form. So the armor code hands out these effects with a duration of 0. Only the health boost is given a real length, 12000. An effect with zero duration expires at once, so the wearer never gets the strength, speed, jump or resistance the suit is meant to give. The tests pin down that zero, so they have locked the bug in place.

The cause is probably in how each armor class builds its effects when the body piece is clicked with the boots on. The duration argument is 0 for every effect except health_boost. I still need to check whether each class passes the literal 0 itself or whether a shared helper does. That decides whether one edit or several fixes Armor_Vulcan, Armor_ZeroOne and its four forms, Armor_Zio, and the Zio armor variants reached through the legs. The forms follow a repeated pattern, so a shared constant or helper would stop them drifting apart again. I will follow whatever structure is already there.

I am choosing 600 ticks for all the ability effects. One tempting option is to reuse the health boost's 12000, but health boost behaves differently: it raises maximum health, and a very long timer on it keeps the extra hearts. The ability effects work better with a limited window that a fresh transformation renews. Another option is to give each form its own duration. The current code gives every ability effect the same value, so one shared value keeps the forms consistent and makes the tests simple to read.

A few details must stay as they are. The amplifiers do not change. Most effects keep amplifier 1. The Zio armor variant reached through the legs keeps amplifier 2 for strength and resistance, and amplifier 1 for speed and jump_boost. The order of effects in the outcome string stays the same. Shining Hopper still puts speed first and VILLAGER_HAPPY before EXPLOSION_HUGE. Clicking only the body, which is the belt or driver, still gives no effects. The Flying Falcon flight permission is separate from potion effects and should not be touched. The "------+-" and "++++++++" part-visibility checks should also stay as they are.

For the code, every place that grants these effects needs the new duration: Vulcan, base Zero-One, Biting Shark, Flaming Tiger, Flying Falcon, Shining Hopper, base Zio, and the Zio leg-triggered forms. I will search for every remaining zero-duration effect grant among the armor classes. Any form these tests do not cover could otherwise keep the bug quietly.

The tests should pin the exact duration, 600, for each ability effect in each form. They should also pin the unchanged amplifiers, the 12000 health boost, and the order of sounds and particles. Then nobody can reintroduce a zero duration or mix up amplifiers without a failing assertion. The expected outcome strings in the Vulcan, Zero-One, Zero-One form and Zio tests all move from 0 to 600. The shared Zio-legs helper, which receives the sound name, gets the same update for speed, strength, jump_boost and resistance.